The settings screen's "clear cache" entry shows a dialog saying the cache was cleared, but no cached images are actually removed, in memory or on disk. Tapping it should really empty the app's image cache, so that the confirmation tells the truth and users can reclaim storage.

Today the R.id.rl_clearch case in SetUpActivity's onClick only inflates clean_dialog and shows it. Nothing is deleted, so the message is cosmetic. The images the app holds live in the Universal Image Loader singleton, which HBApplication probably configures. Clearing that loader's caches is the honest fix. Walking a hand-picked cache directory myself would be the alternative, but it risks missing wherever the loader actually writes. I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before the dialog is built, so the work is done before the user sees the message. The dialog code itself can stay as it is.

Clearing runs synchronously on the click. That is probably fine for a small image cache. A test should drop a file into ImageLoader.getInstance().getDiskCache().getDirectory(), click rl_clearch, and assert the file is gone. It should then dismiss the dialog through btn_ture and check that it is no longer showing.